The location search list shows each place only by its name and region. A user scanning the places they already know, whether that is the default list of saved places or search results that match one, cannot see how the weather is there right now without opening each place. Each known place's row should show its current temperature and weather icon. The weather should fill in as it arrives. Places that are new to the app show no weather. The search should not fetch weather again when the weather it already has is up to date.

Today the view model only produces `items`. With an empty query that is the known places sorted by name; otherwise it is the places parsed from the search task's JSON. The fragment wraps each place in a private `Row` whose `toString` joins the name and subtitle, so no row can carry weather. To show weather I need something in the view model that owns loading current weather per location id and tells listeners when a location's weather arrives. I'll give the view model a `WeatherLoadController` and clear it in `onCleared`, so nothing keeps loading after the screen is gone.

Loading runs both times `items` gets set. First I call `removeStaleTasks`. Then for each place I skip a null id, a place that `LocationInfoCollection` does not know, and a place already loading. I start a load only when the stored current weather is missing or not `isUpdated`. That way typing character by character doesn't refetch weather that is already fresh. Places found online but not yet in the collection get nothing, because they have no local weather to show. `getWeather` repeats that known-place check and returns a `WeatherInfo` built from the temperature and icon index, or null, so the row stays blank rather than showing something wrong.

The fragment has to change with this. It moves to shared `LocationItem` rows whose id is the place's index, keeps the `shown` places alongside the rows for click and menu lookup, and subscribes to the controller's event dispatcher to update one row and call `onItemChanged`. A test should check that a known place's row shows its temperature once the weather loads, and that a found-but-unknown place shows none. Since the weather is downloaded off the main thread, a test such as the TV search one should also catch errors on the main thread while a place is selected.